The class for an explicitly or implicitly tagged ASN.1 element is called PdfPrimitive, and its accessor for the wrapped object is called getResolved. Neither name says what the thing is, so the structure parsers and encoders that use it are hard to read. I want a name that says it is a context-tagged element, used the same way everywhere, with identical encoding and parsing.

VersionedEntry walks its element list and takes an optional extra element whenever the current item is not a PdfPrimitive. It then requires exactly one more item, which must be that tagged type. From it, the version comes from getTagNumber and the tail from getResolved. When encoding, it wraps version and tail in a new explicit (true) tagged element. The logic is right; only the vocabulary is wrong. I'll rename the type and change getResolved to getExtra. The public constructor that takes the tagged element gets the new type too.

I could keep the old class as a thin alias or subclass to make the move gradual. But these instanceof checks decide whether the optional extra element is present. If some producer still built the old type while a parser tested for the new one, an entry could be misread, or valid input rejected. So every construction site has to switch together, including AlgorithmSpec, EntryList, PdfValueHolder's toPrimitive branches, and probably other callers that still need a look. Tests should round-trip VersionedEntry with and without the extra element, and check that the tag number and encoded bytes match what was produced before.